The alarm list row holder extends an unclear `RecyclerView.c0` type and gets its position from an unclear `e()` call. The other row holders and the drag/clear callback have the same problem. This makes the code hard to read and ties it to names that the standard androidx RecyclerView API does not document. I want these rows to use the standard ViewHolder API by its usual names, with tap, long-press and switch behaviour unchanged.

The holder extends `RecyclerView.c0` and calls `e()` in four places to get the row's adapter position. Those places are the long-press handler, both branches of `onCheckedChanged` and `onClick`. Each checks the result against -1 before acting. The long press returns true on -1, so it counts as consumed. The switch handler uses `isPressed()` to tell a user touch from a programmatic `setChecked`, and passes that as the third argument to `onAlarmToggled`. These names are the public `ViewHolder` base and its adapter-position getter, so the fix is to use those names directly: extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`. I choose `getAdapterPosition()` over the newer binding/absolute position getters because the other holders and `ItemClearCallback.onMove` are moving to that same call. I want one consistent meaning of position across the lists and no change in behaviour. Keeping the -1 checks as they are also avoids changing any control flow.

The same rename has to happen in the edit, notice header/body, sound and my-sound holders. The touch-helper callback also needs the standard `ItemTouchHelper.Callback` and `clearView`, and the `notifyDataSetChanged` calls need updating. I should check the remaining callers for stray short names. A test should pin down four things. Tap and long press on a bound row still reach the adapter with the right position. A toggle from user touch reports true and one from binding reports false. A holder with no adapter position (-1) does nothing, and its long press is still consumed.